The orders presenter no longer compiles against the current paging and base presenter APIs. The base presenter and the cached paging reducer use different names now, both for the reducer's constructor parameter and for the overridable update, command-running and cached-fetch hooks. The presenter still uses the old names, and its order-completion chain calls an unclear `b` operator twice. The screen should build again and behave as before: completing a delivered order tracks analytics and then emits the success message.

Today OrdersPresenter builds its CachePagingReducer with a `dirtyParams` argument. It overrides `createState`, `resolveAction`, `runCommand` and `fetchCachedItems`, and completing an order chains `.b(Action { ... })` and `.b(Callable { ... })` on the Completable from `deliveryBasketItemUseCase.completeOrder`. The base types now expect `fetchParams`, `update`, `call` and `getCachedItems`, and `createState` is apparently no longer an abstract member there. So the `override` modifiers fail, and the presenter has to follow the new contract.

The fix is to align names rather than add adapter shims in the base classes. Shims would keep two vocabularies alive. I keep `createState` as a plain public function because `pagingLoader.start(createState(), ...)` still calls it internally. The `b` calls become what they clearly mean by their argument types: `doOnComplete` with the analytics `Action`, then `toSingle` with a `Callable` that produces `OrderDeliveredSuccessMsg(cmd.id)`. Order matters here. The tracking must run only on successful completion and before the message is emitted. An error should propagate without tracking. Note that the tracked event is `trackShareCancel`. That looks odd for a delivery confirmation, but I leave it alone and it deserves a separate look.

Other presenters extending the same base probably need the same renames, and those still need checking. Tests should check three things. `update` maps `OrdersBtnClickedMsg` and `OrdersDefaultMsg` as before. `call` on a delivered-order command emits `OrderDeliveredSuccessMsg` with the right id and tracks analytics exactly once. A failing `completeOrder` emits no success message and no tracking.